The response-rewriting interceptor in Client_Rest leans on Kotlin's runtime internals and carries redundant string handling. The Java code should read naturally, with no dependency on kotlin.jvm.internal and no behaviour change. The API interface parameter names should also read clearly.

The interceptor reads the response body, reparses it as a JSONObject, logs it with printMsg, and builds a new ResponseBody from the result. Along the way it does three needless things. It calls Intrinsics.checkNotNullParameter on a response it has already dereferenced, so that check can never fire. It prefixes an empty string onto a value that toString already returns as a String. It calls toString on a string that is already built, in the "code < 0" exception. None of these changes the outcome, but the Intrinsics call ties plain Java to an internal Kotlin class.

I am dropping the Intrinsics import and call and simplifying the two string expressions. The exception message text stays identical. The request == null and code checks stay as they are. I am also renaming the callResult parameters in Interface_APIServices to url and cookie to match getStoriesApi. Retrofit binds by annotation, so callers are unaffected. A test should confirm that a JSON body still passes through intact and that a negative code still throws the same message.